In RedPackageDialog, collectRedPackage stores its collect-security endpoint in a variable named getApplyListUrl. The name describes an apply-list request that this method never makes, which misleads readers. The variable should have a neutral name that matches what it holds, with no change in behaviour.

collectRedPackage builds its endpoint from NetworkUtils.userUrl plus "/user-task/collect-security". It puts userToken and taskId into a map and sends it through postEncryptedSimple. The local holding that address is called getApplyListUrl, which points at an apply-list request. The name was probably copied from another call site and never fixed. Anyone reading the method could think it hits the wrong endpoint.

I'll rename it to plain url. The method makes a single request, so a generic name is clear, and a more specific one like collectSecurityUrl would only repeat the path string beside it. The variable is local and used only to build the string and then in the postEncryptedSimple call, so the rename stays inside this method. The URL, the request body and the response handling don't change. I don't need a new test. The existing behaviour, posting to the same endpoint with the same payload, should hold exactly as before.